The beneficiary list screen keeps references to its views and a button in static fields. Those references outlive the activity after it is closed, so the finished activity and its view tree cannot be freed. This leaks memory each time the screen is opened and closed. The screen should release these references once it is gone, while behaving exactly as it does today.

In BeneficiaryList, titleView and beneficiaryGrid are static. Any view holds its Context, so these fields pin the destroyed activity and its whole view hierarchy until the next instance overwrites them. Both fields are private. If nothing in the class reaches them statically, I can turn them into plain instance fields, and they then go away with the activity. I still need to check that. cancelButton is public static, so other classes may read it. Making it an instance field could break those callers, so I'm leaving its declaration alone.

For cancelButton, I'll clear it in onDestroy, before calling super. I'll only clear it when getContext() == this. Otherwise a newer instance that has already set its own button could lose it when an older instance is torn down late. A separate null check covers a null button. A test should open and then destroy the activity and confirm that cancelButton is null afterward. A second test should destroy an older instance after a newer one exists and confirm the newer button is still set.